Tapping a push notification does not always behave correctly. When a notification opens an activity, the launch flags chosen for pass-through versus ordinary messages are thrown away. Messages whose custom content is "{}" are treated as pass-through. If no launch intent can be built, the code still goes on to build a notification. Notifications should launch with the intended task behaviour, classify messages correctly, and not be posted when there is nothing to open.

In the activity-launch branch, the code picks mIntentFlag from isTransmimission: FLAG_ACTIVITY_NEW_TASK for pass-through messages, or RESET_TASK_IF_NEEDED | SINGLE_TOP otherwise. It adds that flag, but the very next call is setFlags with NO_HISTORY | RESET_TASK_IF_NEEDED, which replaces every flag already on the intent. So the branch choice is wasted, and NEW_TASK is dropped for pass-through messages. Switching that call to addFlags keeps both flag groups. Separately, mIsTransimission is computed as "not empty OR equals {}". Because of the OR, a "{}" payload counts as pass-through, which is backwards. It should be "not empty AND not {}", so an empty object means there is no custom content.

getBasiceIntent may return null, for example for an action type it does not handle or a URL it cannot build; I should check that against its other cases. Today the flow then continues and creates a Notification with a null intent. The narrowest fix is to return early when intentItem is still null after both the custom mPushAction path and the basic path. Tests should cover that custom content of "{}", empty, and real JSON each give the right classification. They should check that the launched intent holds both the branch flag and NO_HISTORY. They should also check that no notification is built when no intent can be made.